When an update download fails and Android later restarts UpdateService without an intent, the service has nothing to download but mishandles the null intent. It should do nothing, and the "下载失败" (download failed) notification should stay as it is. A system restart should not crash the service or change what the user was told.

UpdateService reads the download details from the intent it is started with. Android can restart a killed service with a null intent (START_FLAG_RETRY is one such case). The present code probably uses the intent without checking it, so a restart either throws or resets the notification. The fix is to check for a null intent early in onStartCommand and leave everything as it is: no download, and no notification change. I prefer this to changing the return mode so the system never restarts with null. That would change redelivery behaviour elsewhere and still not cover every case. The exact early-return value still needs a look.

The existing MoreTest case already drives a failed download to "下载失败". I extend it. After the failure, a fresh UpdateService is created and onStartCommand is called directly with a null intent, the retry flag and start id 2. The test then asserts that the notification text is still "下载失败".